The passcode helpers used by the regain-access PIN screen have names that hide what they do. The class that drives entry across several PIN fields is called a "chain", the wrapper around the ViewFlipper is called a "flipper", and the callbacks are named `onError` and `onPasscodeSet`, which hint at lifecycle events rather than what really happens: an error is shown to the user and a passcode field is filled. The names should describe roles, not mechanics, so readers of this fragment and other passcode screens can follow the flow without opening the helpers. Behaviour must stay exactly the same.

In `onViewCreated` the fragment looks up the ViewFlipper by `ViewIds.w_flipper` and wraps it through `PasscodeViewFlipper.Factory.getViewFlipperInstance(flipper, 0)`. It builds an anonymous `PasscodeViewChain.PasscodeChainCallback` and hands both to `PasscodeViewChain.newInstance` along with more arguments, one of them `true`. The callback shows errors on the root ConstraintLayout through `userNotifier.makeError`, calls `viewModel.onNext()`, and in `onPasscodeSet` tracks `LoginAction.Submit` and shows the back arrow on `RegainAccessActivity`. None of that logic is wrong. The trouble is only the vocabulary: "chain", "flipper", and `getViewFlipperInstance` describe how things are built, not what they are for.

I'm renaming the helpers rather than adding aliases or thin wrappers. Wrappers would leave two names for one concept, and this fragment has plenty of comments that speak of "the chain", so one consistent vocabulary is the point. The controller becomes `PasscodeEntryController` with a `create` factory, its callback interface becomes `PasscodeEntryListener`, and the flipper wrapper becomes `PasscodeSelector`, built through `PasscodeSelectorFactory.create`. On the listener, `onError` becomes `showError` because the implementer really is expected to show the error, and `onPasscodeSet` becomes `onPasscodeFilled`. Argument order and values stay the same: the flipper, the `0` index, the delegate, the listener and `true`. The lateinit `chain` field just takes the new type. I keep the field name and the comments that mention the chain. That keeps this step narrow, though it leaves a small naming mismatch I may clean up later.

The renames reach well past this file. The helper classes themselves, any other fragment that implements the callback or calls the factories, and possibly DI modules or tests that reference the old names all need updating. I still need to search for every reference. Because the callback methods are overrides, any implementer I miss fails to compile, which is a useful guard. The cases to watch are methods on the listener I haven't renamed, like the one that leads to `viewModel.onNext()`, and whether its name stays consistent with the new scheme.

Tests should confirm behaviour doesn't move. Filling a passcode still tracks `LoginAction.Submit` and shows the back arrow. An error still goes through `userNotifier.makeError` on the root layout and resets the inputs. Back still clears a partly entered passcode before it allows navigation. Existing tests for the helpers should pass with only their names updated.